The bill of quantities screen no longer compiles against the current activity and view model. The Done button's submission and the progress bar observer refer to members that do not match. Both need to work again so that a technician can submit the bill of quantities for a job and see progress while it uploads.

In BillOfQuantityFragment, the Done listener calls boqViewModel.submitBillOfQuantities(activity.jobId). The progress bar observer collects boqViewModel.submitBoqRequest and shows boqProgressBar only while the state is NetworkState.Loading. The base class already exposes the typed host as boqActivity. Its jobId is not a Long, and submitBillOfQuantities takes one, so I use boqActivity.jobId.toLong(). FragmentBOQAddItem needs the identical fix. The activity does the same conversion when it sets viewModel.jobId = jobId.toLong(), which shows the types line up this way. The submission state flow in the view model is now named submitBoqListProcessState, so the collector moves to that name.

I keep the observer logic the same: collectLatest under repeatOnLifecycle(CREATED), and visibility driven only by the Loading check. The activity's when over the same state gets an else branch. That suggests the state type has more cases than Success and Error. My visibility check handles that anyway. A test should confirm that the progress bar appears during Loading, hides on Success or Error, and that the job id reaches submission intact.